The fingerprint configuration page no longer builds against the rest of the app. It refers to types and packages the project does not provide: the generated header binding, the UI runnable and biometric classes under unclear names. Its `onViewCreated` does not match the framework's signature, so it is never called as an override. Other parts of the app, such as the response handler, also expect to reach this fragment's pending registration and prompt result under names it does not expose. I want the page to compile again and keep its current behaviour, so users can still set up and validate fingerprint login.

Right now `FingerprintFragment` inflates `fragment_fingerprint` and looks up four views through `com.bumptech.glide.f_2.p`. That helper has an unclear name and is not what the sibling pages are moving to. The fragment keeps `missingId` pointing at whichever lookup is current, so a missing view ends at the throw with that id. Its biometric fields are typed as `androidx.biometric.w_2` and `u_2`, which do not line up with the `BiometricPrompt` and `BiometricPrompt.AuthenticationResult` that `BiometricCipherAction` now casts to. The header binding and `UiActionRunnable` are imported from packages the project does not use, and `IncludeHeaderGeneralBinding` actually lives under `id.co.quaremex.brinesia.joho.databinding`.

The main reason this breaks is that the surrounding code has been aligned with the real framework and library types while this page still uses the old names. `BaseFragment` now overrides `onViewCreated(view, savedInstanceState)` itself and makes `mainActivity` a settable property. A one-argument `onViewCreated(view)` marked `override` therefore has nothing to override, and the `mainActivity = ...` assignment only compiles because that property is now a `var`. I'll change the signature to the two-argument form. `Fragment`'s own `onViewCreated` does nothing, and this page does not override `P`, so not calling super here should lose nothing. That is still worth a second look against `BaseFragment`.

For the view lookups I'll use `inflated.findViewById<View>(...)` with the same casts and the same nesting. That way the `missingId` bookkeeping and the order of checks stay exactly as they are, matching what `ProfileDetailFragment` is doing. In `onResume`, `showBiometricStatus` gets `ViewSetupTask` and `ResponseHandler` in place of `FingerprintCallback` and `FingerprintUserCallback`. I keep the same index arguments, 1, 1 and 3, so the branches they select should not shift. I need to confirm that those classes accept a `FingerprintFragment` and that their indices mean what the old callbacks' did. The non-enabled branch of validation passes `StageMarker.NO_OP_0` to `showResponse` instead of `ClaimAction.INSTANCE`, since that is the no-op marker the landing tasks use now.

The header is the odd part. `binding` is still typed `SessionPreferences`, and the only way to reach the included header from it appears to be its `gson` member, cast to `IncludeHeaderGeneralBinding`. That cast will throw at runtime if `gson` holds anything else. I should check what `onCreateView` actually stores in `binding` before trusting it. Retyping `binding` to a proper fragment binding, as `ProfileDetailFragment` now does, is cleaner, but it is a larger move than this fix needs.

Other classes read this fragment's state directly, so the fields become `@JvmField` and public, and `REQUEST_CODE_FINGERPRINT` drops `private`. Rather than renaming the fields everywhere, I'll add aliases. `_modelUser` reads and writes `fingerprintResult`, `_promptBiometritAuthenticationResult` returns `biometricPrompt!!`, and `setConfigureButtonVisible` inverts into `setConfigureButtonHidden`. Both alias getters use `!!`, so reading them before a registration or prompt result exists throws. Callers presumably only read them after authentication, but that still needs a look. The field named `biometricManager` ends up typed as `BiometricPrompt`, which is confusing, but I'll leave the name alone since callers may use it.

A test should pin down four things. `onCreateView` should throw naming the first missing id when any of the four views is absent. `setConfigureButtonVisible(true)` should leave the button visible and `false` should hide it. Setting `_modelUser` should be visible through `fingerprintResult`. Resuming the fragment should still trigger the biometric status check every time.